Several code paths in the collections HTTP request task leave resources open. Two places that read responses never close their reader, and the exactly-one-row check returns early without closing its cursor. Over many syncs these leaks pile up, so every path should release what it opens.

The method around line 558 and the one around line 1576 each read through a `reader` inside a try block. The catches log with Timber (or, in the second method, silently count the attempt as failed), but neither closes `reader`, whether the try succeeds or throws. The check that needs exactly one row also returns false early when `cursor.getCount() != 1`, and that cursor is left open. The fix is to close the readers in a finally block and to close the cursor before that early return.

I use a finally block rather than try-with-resources because `reader` is probably declared outside the try and may never be assigned. That means a null check first, and a close that catches IOException and logs it with `Timber.w` so a failed close cannot hide the main result. The cursor is closed only when it is non-null. If it is null, the condition still returns false with nothing to close. A test should cover a cursor whose count is not 1, checking that it ends up closed and the method returns false. Another should make parsing throw and check that the reader still gets closed.